The code that signs API requests calls several differently named helpers that appear to do the same job: hashing the session token with a request timestamp, or hashing the member id with a request name. Screens pick whichever name they like, which makes the signing code hard to follow and review. Each operation should have one clear name used on every screen, and every request should be signed exactly as it is now.

In this complaint screen, the request retry and `loadFeedbackList` build the key with `CommonUtils.getEncryptedKey(token, timestamp)`, and `loadFeedbackList` builds the static-data hash with `CommonUtils.hashPairAlt(memberId, requestName)`. Other screens do the same work with `hashTokenWithTime`, `generateRequestSignature` and `buildSignature`, all taking a token and a timestamp string. These are probably duplicates of one operation. "Encrypted key" is also a misleading name, since the value is a hash that goes into the payload. I'll put every token-and-timestamp call behind one descriptive name, `hashWithTokenAndTime`, and the member/request pair behind `hashTwoWithKey`. I prefer that to keeping one of the old names, because none of them says clearly what goes in. Once the old names are deleted, the compiler points to every caller I missed.

The login screen needs more care. Its four-argument helper gets a new name, and the three-argument id-type helper takes over the name `hashWithSecretAndTime`. The arities differ, so a stale call will not compile rather than quietly bind to the wrong method. I still need to check every remaining caller of that name. Each call site has to keep passing the same timestamp string to the hash and to `apiHeadersCompact`, as the comments require. A test should fix a token, timestamp and member id, and assert that each renamed helper returns exactly what its predecessor returned, so the request bodies are byte-for-byte unchanged.